The tasks screen prepares its action bar menu by reaching for items by raw positions 0 to 3 (search, add, sync, keyboard type). Only a comment ties those numbers to the order in the menu resource, so a reader has to cross-check the layout to know which item is which. It is easy to hide or retitle the wrong item when the menu changes. I want each item in onPrepareOptionsMenu referred to by a readable name that says what it is, with the behaviour unchanged: same titles, icons, visibility rules and item order.

Right now onPrepareOptionsMenu in ActivityTasksNew calls menu.getItem with literal indices. Index 0 gets the "task.searchTasks" title and the "icon_search" icon. Index 1 is hidden when canCreateLocation, canCreateTask and isEnableTaskCreationAccordingToTheAgent are all false, and otherwise gets the "general.add" title and the "add" icon. Index 2 gets "general.sync" and "icon_sync". Index 3 gets the "general.settingsKeyboard" title and is shown only while the search bar's input field has focus. The existing comment already warns that these positions must match the order in menu_activity_tasks_new. That warning is the only thing linking each number to its meaning.

The problem is readability and fragility, not wrong behaviour. A bare 1 or 3 tells nothing about which item is being touched. I will swap each literal for a named constant: MENU_SEARCH_TASK, MENU_ADD_TASK_ADD_LOCATION, MENU_SYNC and MENU_KEYBOARD_TYPE. The add item's name reflects that it covers both task and location creation. I am keeping position-based lookup rather than switching to findItem with resource ids, even though ids would survive reordering. The rest of the class probably relies on the same positional scheme, and the comment describes that contract. Moving to ids would be a wider change than this cleanup calls for. The constants also give one place to fix if the resource order ever changes.

No other file changes, so these constants either already exist in this class, perhaps used by onOptionsItemSelected or similar, or have to be declared here as int fields with values 0, 1, 2 and 3 in that order. I still need to look at which case applies. I also want to check that any other literal menu indices in the class use the same constants, so I don't end up with a mix. The values must stay exactly 0 to 3 in the documented order. Any mismatch would silently retitle or hide the wrong item, and the compiler would not catch it. The visibility conditions and the focus check on getSearchBar().getInputField() stay as they are, and so does the comment about ordering.

Since behaviour is meant to be identical, a test should pin down the observable menu state. With all three creation flags off, the item at the add position is hidden. With any one of them on, it is visible with the "general.add" title. The keyboard-type item is visible only when the search input has focus. The search and sync items always carry their titles and icons. A check that each constant's value matches the item's position in the inflated menu would guard the link between the names and the resource order.